After a successful payment, the pay-selection screen opens the user's order list and then closes every other open screen itself, with its own copy of the "close everything" logic. That copy duplicates app-wide cleanup that should live in one place. Payment success should go through the shared cleanup so the back stack is handled the same way everywhere.

Right now paySucceeded clears the cart rows for the current county and navigates to MyorderAcitvity with "1". It then loops over AppContext.activityStack, calls finish on each activity, clears the stack and finishes itself. This is the only reason the screen imports Activity and AppContext. Hand-rolled stack teardown like this tends to drift from the app's shared exit path. So I want to call AppUtils.exitApp(this) and drop both imports. AppUtils is already used here.

Before relying on it, I need to check what exitApp does. It must finish the tracked activities and clear the stack, and it must cover this activity. It must not kill the process or otherwise take down the order list we just launched. The ordering matters: navigation happens first, so whether MyorderAcitvity is already on the stack at teardown time needs a look. A test should pin that after a successful payment the cart for the county is empty, the order list is showing, and the pay and checkout screens are finished.